Tapping a contest that has an invite code sometimes shows no invite dialog, and no message appears. The click listener reads a cached fragment-manager field that can be null or stale. The dialog should appear whenever the fragment is attached, and only then.

ContestClickListener7 builds an InviteDialogFragment3 from the contest code and the fragment's match fields. It then shows the dialog only if fragment.fragmentManager is non-null. That field is a copy held on the fragment. It does not follow whether the fragment is actually attached, so the dialog can be dropped silently, or shown through a manager that no longer belongs to the fragment. Several other callers read the same kind of field: ContestClickListener4, CreateDialogCallback and the team-selection fragments. I want one rule for all of them, so I am using the new FragmentManager3.of(fragment) helper. It returns a manager wrapping getParentFragmentManager() when isAdded() is true, and null otherwise.

The existing null check keeps its meaning. It now means "not attached" instead of "field unset". The FragmentManagerWrapper call stays as it is.

A test should pin down two cases. When the fragment is attached and the contest code is non-empty, the dialog is shown with the tag "FullScreenDialog". When the fragment is detached, nothing is shown and nothing crashes.